Each UI test class that exercises a pull-to-refresh list has its own copy of the "drag to load more / drag to refresh" gesture. The copies differ in coordinates, timing and scrolling. The tests in ShopFragmentTest and the others should all use one shared, reliable pull helper. Then the gesture behaves the same everywhere and can be fixed in a single place.

In ShopFragmentTest, pullUp takes the refreshable ListView from shops and selects its last item. It idles the main looper, then dispatches a DOWN at y=300 and a MOVE and UP at y=100, timed from SystemClock.uptimeMillis(). FoodHotelActivityTest, LocalnewsActivityTest, TourActivityTest and TaoActivityTest each carry a near-identical variant. They differ in start and end points, and the pull-down variants reach the top in different ways. TaoActivityTest's version already takes any PullToRefreshBase and also handles a ScrollView. I'm moving a generalized form of it into TestUtil as pull(view, up), so each copy's quirks stop drifting apart.

The shared helper scrolls to the end for up. For down on an AbsListView it scrolls back to the top with scrollListBy in bounded steps. It then idles and dispatches fixed coordinates. ShopFragmentTest's pullUp becomes a one-line call with up set to true. The SystemClock, MotionEvent and probably-unused ListView usage go away with it. The existing load-more assertions should still pass unchanged, which pins down that the helper triggers the refresh here.